The splash Koin module re-registers AdvertisingModelSource and StateEventPlugin only to patch over definitions in KoinAppModule that cannot be built. StateEventPlugin there asks Koin for a coroutine scope that nothing provides, so it fails to resolve unless the splash override wins. I want each dependency defined once, in the module that owns it, and buildable there. The splash module should stop overriding them, so that module load order no longer decides which definition applies.

Today splashModule declares a single AdvertisingModelSource backed by AdvertisingIdObserverImpl(androidContext()) and a factory for StateEventPlugin that passes ProcessLifecycleOwner.get().lifecycleScope. The comment explains why: KoinAppModule registers both in a form that cannot be built, and splashModule comes after it in appModules, so its definitions override. For StateEventPlugin the cause is plain. KoinAppModule calls StateEventPlugin(get(), get(), get()), and the middle get() asks for a scope that nothing binds. The right fix is in KoinAppModule itself: pass the process lifecycle scope there, the same way the splash override does. I would rather not bind a bare CoroutineScope in the graph, because any other consumer could silently pick it up. Once that is fixed, the splash copy and its lifecycle and plugin imports can go.

The AdvertisingModelSource override goes too, along with the AdvertisingIdObserverImpl import. Before I drop it, I still need to check that KoinAppModule's own AdvertisingModelSource definition really resolves. If it does not, removing the splash single would break the SDK setup path. I'll also reword the comment so it only claims to cover types no module registers. A Koin verify or checkModules test over the full appModules list should pin this down. It should show that StateEventPlugin and AdvertisingModelSource both resolve without splashModule overriding them.